In LivenessViewModelFactoryProvider, the constructor parameter holding the fallback Fragment is named `thisViewModels`. The name suggests a collection of view models rather than a fragment, which confuses readers. It should be renamed to describe what it holds, and its doc comment should match.

The provider is a function object that returns a ViewModelProvider.Factory. It asks the lazily resolved owner for its default factory when that owner implements HasDefaultViewModelProviderFactory, and otherwise falls back to the default factory of the Fragment passed in. That Fragment is stored as `thisViewModels`, an unclear name that reads like a delegate or a group of view models, not the fragment whose factory serves as the fallback. The KDoc repeats the name, so the comment doesn't explain it either. I'll rename the parameter to `fragment`, update its single use in `invoke`, and reword the doc to say "the fragment's default factory".

Behavior stays the same: the owner's factory is still preferred and the fragment's is the fallback. The parameter is private. Callers that pass arguments by position are unaffected. Any caller that uses the named argument `thisViewModels` would stop compiling, so I still need to search the project for such call sites. Existing tests that check the owner-first, fragment-fallback order should still pass without edits.